In GoodsAttachmentWrapper, the method that sets up the "问问商品" quick-recommend display is misspelled as shoGoodsRecommendRapid. That breaks the naming pattern of the class's other show methods and makes the method hard to find. It should be correctly spelled so the wrapper reads consistently.

Right now GoodsAttachmentWrapper handles the BeesCustomAttachParser.GOODS_RECOMMEND_RAPID case by setting digest to "[问问商品]" and then calling shoGoodsRecommendRapid(). That public final method sets itemLeftTip to "【问问商品】" and itemRightTip to "预览". The only problem is a missing "w" in the name, which makes it stand out from its show-prefixed siblings. I will rename it to showGoodsRecommendRapid and update the call inside the switch. I won't add a deprecated alias with the old spelling, because that would just keep the typo around. The behaviour doesn't change: same digest, same tips.

Since the method is public, another class might call it by the old name. No other file changes here, so I still need to search the project for any reference to shoGoodsRecommendRapid before renaming. A test only needs to check that a GOODS_RECOMMEND_RAPID attachment still produces the digest "[问问商品]" and the tips "【问问商品】" and "预览".